When a user logs out and Piano refuses the logout (an error status or a failed call), the stored Piano access token stays behind. The next login then keeps sending that stale token. Logout should always clear the stored token, whatever Piano answers. Also, app start should not send a validation request when the token is empty.

Today PianoAuthProvider's logout callback clears PianoPref.instance().accessToken only inside the isSuccessful branch. On an error response or an onFailure, the token survives, and composeExtra keeps appending it to later requests, including the next login. The fix is to clear the token unconditionally, right after enqueueing the logout call and before super.onLogout. I don't want to duplicate the clearing in the error and failure branches, because a synchronous clear also guarantees ordering before the next login. The stale token is useless locally either way. Separately, ApplicationMHN validates whenever accessToken is non-null, so an empty token still triggers a request. I'll change that check to isNullOrBlank.

In the test, I'm renaming the logout test to say the token is cleared even when Piano refuses. After the refused logout, it should assert that accessToken is empty, and that the extra sent on the following logIn carries an empty token. The validate test's comment about the app validating its empty token at start no longer holds, so I'll trim it to "counted by token".